When the sales tab's product list is replaced, either after a promo result updates the products or when the list is reloaded, the RecyclerView can show stale or wrong rows, or crash with an inconsistency error if the list size changes. The adapter must be told the old contents were replaced so the list displays correctly.

In both places where the fragment swaps the product list, it clears productList, adds the new items, calls scheduleRecalculate(), and then notifies the adapter. It does this with notifyItemRemoved at the old size, which is a position past the end of the old list, followed by notifyItemRangeChanged over the new size. That does not describe what actually happened. RecyclerView is told that one item vanished at an out-of-range index and that the rest changed in place. When the new list is longer or shorter than the old one, the item count RecyclerView expects no longer matches the adapter, which can cause wrong rows or an inconsistency crash.

I'll describe the swap honestly: remove the whole old range from 0 to oldSize (or previous), then insert the new range from 0 to productList.size. I considered notifyDataSetChanged, which would be simpler. A remove-then-insert pair keeps the structural calls correct and still lets item animations run. Empty old or new lists become zero-count ranges, which should be harmless. A test should replace lists of different sizes, including empty ones, and check that the adapter count and the rows shown match the new list.